Sound effects and dialogs are picked by bare numbers such as `Utils.playSound(..., 0)` and `showDialog(4)`, spread across the app. Readers can't tell which sound or dialog is meant, and the same number may not stay in step everywhere. These calls should say what they mean by name.

In TopActivity, two tap handlers call Utils.playSound with a literal 0. One is the positive button of the new-game dialog, which also calls dataSerializable.newGame(). The other is the click listener that opens NativeMainActivity and then finishes. Nothing at the call site says that 0 means the tap sound. Elsewhere, 1 seems to mean the cancel sound. If a reader mixes these up, or the sound table is ever reordered, every file has to be searched by hand.

I'm swapping those two literals for a named tap-audio value from the shared constants class, and adding its import. Its value has to remain 0 so behaviour doesn't change. I'm applying the same treatment to LoginButton, HeartShopView, NativeBridge and NativeMainActivity, so the naming is consistent across the project. There's not much to test. I'd check that each tap still plays the same sound as before, which amounts to asserting that the constant equals the old literal.